SafeFlowCollector relies on a project-local thread-context helper and a custom emit helper that duplicate logic kotlinx.coroutines already has internally. Two copies can drift apart in how thread-context elements are restored around each emit. The collector should use the library's own behaviour so emission stays consistent with the standard flow machinery.

Today SafeFlowCollector computes its threadState once through ThreadContextSupport.threadContextState(collectContext). It then sends every value through SafeCollectorHelper.emitSafely with the same context, value, state and collectBlock. Those helpers re-implement what kotlinx.coroutines does internally. So the project owns a second copy of the thread-context save and restore logic, and it can quietly diverge from the library. I'll call the library's threadContextElements and withContextUndispatched directly. Both are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The argument order stays the same, and the state is still computed once and reused for every emit.

The catch is that internal APIs can change signature between kotlinx.coroutines releases. The dependency version probably needs pinning, or at least a look. Once nothing else uses ThreadContextSupport and SafeCollectorHelper, they can likely be removed, but I still need to check their other callers. A test should confirm that a ThreadContextElement set in collectContext is visible inside collectBlock during each emit and restored afterwards, across several emitted values.